DimenResIds assigns its four dimension ids from hard-coded integers like 2131165285. These numbers are only right for one particular build of the resource table, so any resource change can quietly point them at the wrong dimension. The ids should always follow the app's generated resources.

Right now the static initializer in DimenResIds gives dimen0065, dimen0066, dimen0489 and dimen048a fixed literals, 2131165285, 2131165286, 2131166345 and 2131166346. The resource compiler can renumber ids whenever dimensions are added or removed, and nothing ties these literals to any named resource. A rebuild could therefore make them resolve to a different dimension, or to nothing, with no compile error. The fix is to read them from allo.ua.R. That means declaring matching dimen entries, probably named dimen_res_ids_dimen0065 and so on, in the resource XML with the values the old ids pointed to. Which values those are still needs checking.

I am keeping the static-block assignment and the public static final fields, so callers stay untouched. I am not inlining R constants into each caller, because that would spread the change everywhere. R.dimen fields may not be compile-time constants in library modules, and assigning them in the static block works either way. A test should resolve each field through Resources and check it matches the declared dimension value.